When a range looks up the defined name that refers to exactly its cells, it compares the two range addresses with a long hand-written field-by-field condition. I want that check to use the one shared range-address comparison, so equality is defined in one place and cannot drift.

In this lookup, I take the named range's referred cells, get their CellRangeAddress as aNamed, and check it against aAddress by comparing Sheet, StartColumn, StartRow, EndColumn and EndRow one by one. On a match I return a new NameImpl for that named range. The logic is correct, but it spells out address equality inline. Other places probably need the same test, and a hand-written copy is easy to get subtly wrong, for example by missing a field or mixing up start and end.

I plan to replace the condition with a call to CompareRangeAddresses( aNamed, aAddress ). This only makes sense if that helper already exists in reach of this class and checks the same five fields with exact equality. I still need to confirm that, and that it is not looser, such as ignoring the sheet or accepting a containing range. If it matches, behavior stays the same, so a test should check three things. A name whose cells exactly match the range is still found. A name on another sheet with the same coordinates is not. A name that differs in only one bound is not.